On the group's "remove members" screen, tapping finish deletes the selected members at once. There is no chance to confirm, so a stray tap removes people from the group. Afterwards the screen only toggles the progress overlay and never says whether the removal worked. I want finish to ask for confirmation first, and to delete only when the user confirms. When the request ends, the overlay should hide and the user should see a success or failure message. The back button should keep working as it does now. The group info and member screens are being tidied along the same lines.

Today `onFinishClickListener` calls `viewModel.removeGroupMembers(requireContext(), id, adapter.selectedList)` inside `groupId?.let`, with no prompt. `collectLoadingState` only collects `viewModel.isLoading` into `setProgressDialogVisible`, so the result of the delete never reaches the user. The back listener just forwards to `onBackPressedDispatcher`. The member list observer takes a plain `List<Member>`, which does not suit a removal screen that has to track per-row selection.

The sibling fragments for group info and group members are moving their click handling into small listener classes that take the fragment and an integer action code, so this screen should follow the same pattern. I'll use `GroupMemberRemoveClickListener(this, 0)` for back and `(this, 1)` for finish. Finish then shows the confirmation, and its confirm button runs the delete. Loading and result handling go into a `GroupMemberRemoveCollector` that is launched from `viewLifecycleOwner.lifecycleScope`. That keeps the collector tied to the view: it stops when the view is destroyed, which matters because `setProgressDialogVisible` dereferences `binding!!`.

These helpers live outside the fragment, so `binding`, `tagName`, `groupId`, `adapter` and `viewModel` become internal and `setProgressDialogVisible` becomes public. I'm also adding a `TAG` constant. The adapter now takes `requireContext()`, so it must stay lazy and only be touched after the fragment is attached. The observer switches to `GroupMemberRemoveFragmentViewModel.MemberRemoveModel`, and a null list still leaves the previous list on screen. The view model and adapter probably need matching changes, and the collector needs a result stream from the view model to react to. I still need to check those.

There are edge cases to keep. The null-`groupId` guard has to move into the listener so that confirming with no id does nothing. An empty selection should probably not send a request at all. Cancelling the dialog must leave the selection intact. Tests should cover these cases:
- Finish shows the dialog and does not call `removeGroupMembers`.
- Confirming calls it once with the current selected list.
- Cancelling calls nothing.
- A success result and a failure result each hide the overlay and show the matching message.
- Back still pops the screen.